Two comments in the home patient recipe screen describe behaviour that does not match the code. One says loading a record overwrites the diagnosis with the symptom. The other says a non-empty medicine list switches to the Chinese layout. Both comments should describe what the code really does, so nobody fixes a bug that is not there.

The comment before setSymptom claims the diagnosis box ends up showing the symptom name. It also says diagnosisWest and diagnosisCodeWest get the symptom values even after a type 2 diagnosis set them. The KDoc on getMedicineByOrderIdSuccess says a non-empty list calls setTitleSelect(1), which resets medicineType to 1 and shows the Chinese layout. As I read the code, the symptom probably goes into a field of its own, so the diagnosis set just before it stays. For a home prescription, setTitleSelect probably leaves medicineType as it is while the first tab is selected, and the list loads into the Western layout. I still need to confirm both points in setSymptom and setTitleSelect before I commit the wording.

I am changing only the comments, not the code. The code already behaves correctly, and comments describing it as a bug invite someone to "fix" it. I keep the empty-list note: the passed type is kept and the screen is left unchanged. There is no runtime change, so there is nothing for a test to pin down.